MyOrdersActivity, like the other drawer pages, goes wrong in three ways. After recreation, for example on rotation, the restored WebView loses JavaScript, its cache setting, its download handling and its progress client. A download link with no app to open it crashes the page. A cart link opens ProductActivity and ShoppingCart at once, and ShoppingCart never gets the link. The wanted outcome is that a recreated page behaves like a fresh one, a download with no handler is ignored, and a cart link opens only ShoppingCart on that link.

In onCreate, the WebView settings, the download listener and the progress client all sit in the else branch after the check on savedInstanceState. A restored instance only calls restoreState, so its WebView keeps default settings, has no download handler, and probably keeps whatever chrome client initWebView set. The fix is to always apply that setup block and keep restoreState for the restore case. I'll close the if and turn the old else into a plain block. That keeps the diff small and matches the other drawer pages, which get the same fix. The comment above it has to change too, because it now says the opposite of what the code does. In the download listener, the ACTION_VIEW intent can throw ActivityNotFoundException when no app opens the address. I'll catch it and leave the page as it is, without trying to fall back to another behaviour.

In the URL override, ProductActivity starts whenever Utils.isDifferentUrl(productUrl, url) holds, and ShoppingCart also starts for a cart URL without any extra. For a cart URL I'll start only ShoppingCart and pass the url extra. Any other URL that differs from productUrl still starts ProductActivity.

PagesTest should check that a cart link starts exactly one ShoppingCart intent with the URL as its url extra and nothing after it. It should also check that a recreated activity still has JavaScript enabled and a download listener.